The deposit tests have a private helper that waits for the PayPal payment screen the deposit activity starts for a result, skipping any screens started for a result before it. A new verification test needs the same wait, but for the ID verification screen first and then for PayPal. Copying the helper would duplicate the polling logic. The wait should be shared across test classes, should work for any target screen class, and should report which screen never appeared when it times out.

Today DepositTest.payPal polls shadowOf(deposit).getNextStartedActivityForResult() inside Screens.runUntil with a 5000 ms limit. Each intent it takes that does not name PaymentActivity's class is consumed and dropped. It then returns the matching IntentForResult, and the assertTrue around it fails without a message. The only thing tying it to payments is the hard-coded PaymentActivity class. The verification test I am writing needs to wait for IdVerificationActivity after tapping deposit, and later for PaymentActivity after feeding back RESULT_OK. So the need is a version that takes the class as a parameter and lives somewhere both test classes can reach.

Screens already holds the shared test plumbing, including runUntil, so I am putting startedForResult(Activity, Class<?>) there. It keeps the same skip-earlier-results behaviour and the same 5000 ms limit. It passes type.getName() as the assertion message so a timeout names the missing screen. That needs imports for Shadows and ShadowActivity in Screens, and a fully qualified org.junit.Assert, because Screens probably isn't a test class with static JUnit imports.

Then the private payPal in DepositTest goes away, and its two call sites use Screens.startedForResult(deposit, PaymentActivity.class). The cancelled-then-paid flow stays as it is. One edge to keep in mind: every poll consumes the next started-for-result intent, so a caller can't later look for a screen that was passed over. The new verification test has to ask for IdVerificationActivity before PaymentActivity. The test should pin down that an unverified user's deposit first opens ID verification. Filling the form should set the account state to 2 and return RESULT_OK. After that result comes back, the deposit goes on to start PaymentActivity.